The phone call state listener no longer lines up with the reworked logging, notification, events-service and number-filtering helpers. It needs to build and behave the same as before against them. Its log output also needs sorting by severity. The states where a call cannot be matched to a valid incoming call (the -1 cases, and the "not default dialer" case) are failures and should be recorded as errors. Routine state transitions should be plain informational entries. Missed-call notifications, missed-call saving and the pre-Android 9 blocking decision must not change, since users rely on them.

On each call state change the listener writes through AppLogger in two ways. Ordinary transitions such as IDLE, OFF-HOOK, RINGING, the masked incoming number, "Exception executed", the invalid-IDLE returns and UNKNOWN_STATE all go to the generic `log`. The three situations where the incoming call is invalid (-1) go to `logDetailed(..., null, true)`. The first is checkValidityDefaultDialer when events are scheduled and some call rule applies. The second is the case where the app is default dialer but the call is still invalid. The third is the pre-Pie IDLE branch. Those invalid-call cases are real failures, so they belong at error level. `logError` takes the same trailing arguments, which lets me keep the message and flag. Everything else becomes `logInfo`, and the message texts stay exactly as they are.

The helpers the listener calls have been renamed as part of the same rework. The missed-call notification is now `NotificationHelper.showMissedCallsNotification`. The events-service check is `ServiceEventsHandler.isServiceRunning2` together with `getInstance2`. Both missed-call branches change, the one where `isInCallEvent` is true and the one where it is false. Both still notify only when the call was never taken off-hook and the missed-call notification preference is on, and both still call `saveMissedCall` with `currentIncomingNumber`. `saveMissedCall` keeps its guard: a null or empty number saves nothing and skips the cleanup.

The one spot that needs care is the RINGING branch before Android 9. There, `didHandleCall` starts true only when the events service is running and has an instance. It is then cleared when the number should not be blocked. Today that test reads `!AppUtils.shouldBlockNumber(context, incomingNumber)`, and I'm replacing it with `AppUtils.isNumberAllowed(context, incomingNumber)`. I could keep the negated form if `shouldBlockNumber` survives. I'd rather use the positive predicate, because it states the intent and probably matches how the rest of the project reads now. Before I commit, I still need to check that `isNumberAllowed` is exactly the negation of the old check. That includes a null number, which can reach this point because the masked-number log swallows its own exception and carries on. If the two disagree for null or hidden numbers, hidden-number blocking would quietly flip.

The downstream action handler in that branch probably relies on the new `DeviceControl` entry points. `silenceCall` ends a blocked call and sets the call-event flag, and `applyDndCallWorkaround` opens the DND filter and plays the caller's ringtone. So I should read that branch to make sure the calls it makes still resolve. Callers elsewhere in the project that used the old names also have to move. That part is for the compiler to confirm rather than for me to assume.

The edge cases stay the same. Repeated IDLE broadcasts still return without restoring anything, because `isIdleState` gates them. On Pie and later, RINGING still does nothing beyond two log lines. OFF-HOOK still marks the call as handled, sets the off-hook flag and restores the device state. The masking of the last five digits is unchanged, and a number shorter than five characters or a null number still skips the log.

Tests should pin down several things. An IDLE after RINGING with no off-hook and the notification enabled should show the missed-call notification and save the call. The same without the preference should save the call but not notify. An IDLE after OFF-HOOK should do neither. Before Pie, an allowed number should clear `didHandleCall` and a blocked one should keep it set, with null checked explicitly. Finally, a test should capture the logger and assert that the three invalid-call paths log at error level while routine transitions log at info.